The board's key-press entry point is called setKeyFlag. That name suggests it only records a flag, and it hides that the board reacts to a press. Give it a name that says it handles a key press, so the input path in GameView is readable.

In GameView's key handling, once nothing is busy, no dialog is open and game.board.atTarget holds, the action-bar switch on keyCode runs. Then the raw key code goes to the board through game.board.setKeyFlag(keyCode). The comment there says the board treats it as a held key and that keyReleased clears it with clearKeyFlag. The name setKeyFlag reads like a plain setter, so I'm renaming it to handleKeyPress. I'm leaving clearKeyFlag as it is. The rename doesn't touch the guard conditions or the call order, so behaviour stays the same.

The rename has to land in the board class's declaration too, and probably at any other call sites, which I still need to search for. The earlier comment that says setKeyFlag is not called while the guard fails must be updated as well, so that no stale name is left. BoardOverlay is being cleaned up in the same pass, with a local renamed to remark. No new test is needed beyond checking that a key press and release still set and clear the board's held-key state.